The InviteInfoTest Robolectric tests run against a bare default application, not the real app. The real application's setup, including its Koin modules, never runs. The test should run under the app's own application class with its startup in place, torn down after each test, so it matches how the screen really runs.

Right now InviteInfoTest uses RobolectricTestRunner with no configuration. Robolectric supplies its default application, so anything the screen pulls from Koin or from the App class probably is not there. The sibling TemporaryCodeDialogActivityTest needs the same fix, so I will set up both the same way. I will point @Config at App::class and mark the application lazy with @LazyApplication ON. Then I will start it myself through the shared startApp helper rather than let Robolectric boot it before each test. That keeps startup in one place that the tests control.

InviteInfoTest does not need the returned context, so I call startApp() in an init block. Because Koin is a global context, each test must call stopKoin() in an @After method. Otherwise the next test's startApp probably fails on an already started Koin. The existing button-finding tests should keep passing unchanged under the real application.